The Dagger-style factory for SingleTapBookingPresenter gives its provider fields, constructor and create parameters, and static provide method parameters names that do not match their types. An IntercomFacade provider is called "booking repository", a TranslationResolver is called "formatter", and a VariantsRepository is called "results". Anyone reading or debugging the wiring is led to believe the presenter receives different dependencies than it actually does. The names should describe the actual injected types. The change must be rename-only: argument order and runtime behaviour stay exactly the same.

Today the factory holds four providers: dateFormatterProvider, which is named correctly, and three whose names are misleading. bookingRepositoryProvider is a Provider<IntercomFacade>, formatterProvider is a Provider<TranslationResolver>, and resultsProvider is a Provider<VariantsRepository>. The same wrong names carry through the constructor, the static create method, the get() body and the parameters of provideSingleTapBookingPresenter, which finally calls new SingleTapBookingPresenter(dateFormatter, bookingRepository, formatter, results). Behaviour is correct, but the names probably date from an older set of dependencies and were never updated.

I intend to rename each identifier after its type: intercomFacadeProvider, translationResolverProvider and variantsRepositoryProvider for the fields and provider parameters, and intercomFacade, translationResolver and variantsRepository for the provide method parameters. Keeping the type-derived naming that dateFormatterProvider already follows makes the file consistent. I am not reordering parameters or changing signatures beyond names. The existing comment in get() notes that the four types differ, so a swap would not compile, and keeping positions fixed preserves that guarantee. Java parameter names are not part of the binary signature, so callers of create and provideSingleTapBookingPresenter are unaffected. I could instead rename SingleTapBookingPresenter's own constructor parameters to match the old names, but that would spread the confusion rather than fix it.

The edge cases are limited to consistency. Every use of a renamed field must be updated together: the field declaration, the constructor assignment and the .get() call. Otherwise a stale reference will fail to compile, which is a useful safety net here. The comment above the return in get() describes the order as "date formatter, intercom facade, translation resolver, variants repository" or similar, and it still matches after the rename. The null-check comment in the provide method stays as it is.

No other file should need to change. Still, it is worth a quick check whether anything refers to these names reflectively or in generated documentation. A test only needs to confirm that the factory still builds a presenter. It should pass distinct mocks for each provider and check that get() returns a non-null SingleTapBookingPresenter. Ideally it also checks that the presenter received the IntercomFacade, TranslationResolver and VariantsRepository instances that were supplied, so that the wiring order is pinned down.